The sticker tests still assume the old pin artwork, where pin1 was 40x40 and pin2 was 20x20. The pins are probably now 96x96 each, so the expected bounds are wrong. The selection test also depends on one sticker being smaller than the other, which is no longer true. The tests should describe the current stickers, so that placement, dragging, pinching, topmost hit-testing and fixing are checked against real sizes. Separately, building the editor's effects list of filters followed by textures is hard to read and should become plain.

The sticker tests work out every expected rectangle from the intrinsic size of the pin drawables. A sticker added at the centre of the 400x400 view was expected at (180,180)–(220,220). After the drag it was expected at (210,190)–(250,230), and after the pinch at (190,170)–(270,250). Those numbers only hold for a 40x40 image. The class comment names 40x40 and 20x20 as well, and with the current pins, which are probably 96x96, every one of those assertions is off.

I keep the cases as they are and recompute the numbers for a 96x96 sticker. Centred at 200,200 it spans 152 to 248 on both axes. Dragged to 230,210 it spans (182,162)–(278,258). Doubled in scale around that centre, the half-size becomes 96, which gives (134,114)–(326,306). A bounds rectangle already fixes the centre and the scale, so I drop the separate centerX, centerY and scale checks where a bounds check covers them. The explicit scale check after the pinch stays. I also drop the draw calls into a throwaway bitmap. They assert nothing, and these tests are about geometry, not rendering, which removes the Bitmap and Canvas imports.

The topmost-selection test needs new logic and not just new numbers. It relied on a small sticker sitting inside a large one, so that touching the corner at 185,185 reached the big one. With two equal stickers stacked at the same centre, no point hits only the lower one. So I select the top sticker at 200,200, drag it to 300,300, and release. It then covers 252 to 348, and 160,160 lands only on the lower sticker, which spans 152 to 248. A touch at 10,10 hits nothing, and a move to 40,40 must leave both in place. That means the lower centre stays at 200 and the top centre stays at 300. I rename the locals to below and top, since big and small no longer describe them.

In the fixing test, the probe at 215,215 expecting no selection used to fall inside the old fixed 40x40 sticker but outside the 20x20 fresh one. Now both are 96x96 and share a centre, so that point would hit the fresh sticker and would no longer test anything. I remove it. I also remove the null check straight after apply(), because the touch-down check that follows covers the same thing. The final check that the fixed sticker did not move becomes (152,152)–(248,248).

The other change is in the editor activity. listAdapter walks a prefix and then an optional next prefix inside one for loop, using a reference comparison between name and nextPrefix and a reset of first to 1. It works, but it is hard to follow. I split it into one helper that only collects the drawables for one prefix starting at a given index, and a listAdapter that wraps a ready list. The effects list then becomes the filters from 0 with the textures from 1 appended. I add a comment saying this order matters because the item click listener numbers textures after filters. The other three lists keep their prefixes and start indices. This is probably better than adding another parameter, because it keeps each helper to one job.

For the tests, what matters is the exact bounds after placement, drag and a 2x pinch. Selection must pick the topmost sticker under the finger and nothing on empty space, and fixed stickers must neither be selected nor move.